The confirm dialog needs a working dismiss button labelled "Cancel" next to its confirm button. Today the dismiss-button content that the dialog builds as `ScreenContent` kind 7 has no handler there. Pressing it should run the dismiss callback and close the dialog.

`ScreenContent.invoke` switches on `kind`. Kind 8 already renders a cancel text button, but kind 7 is not handled. The kind-7 branch sits in the switch of another content class, which is probably not the class the dialog instantiates for that slot. I'll move that branch into `ScreenContent` as-is and drop it from the other class, so no kind is handled in two places. The branch keeps the usual skip check: `(changed & 3) == 2` together with `composer.skipping()` skips to the group end. Otherwise it calls `Buttons.textButton` with `this.icon` as the click action and the same default flags.

The label needs a `ComposableLambda` in `ComposableLambdas` showing `commonCancel`, matching kind 8's cancel text. A static lambda is simpler than a keyed one built per call, since the text never varies.

The confirm side needs its own content, whose click runs onConfirm and then onDismiss. I'd rather not add another kind to this switch for it.

A test should check that kind 7 renders "Cancel" and invokes the stored callback on click. It should also check that the branch skips when its inputs are unchanged and the composer is skipping.